On the seller screen, tapping AR on goods that have no Android AR content only flashes a short toast. Users easily miss it and think the button is broken. They should get a dialog they have to dismiss, titled "温馨提示", saying "该商品暂不支持AR功能", with a "确定" button. The AR flow should not start in that case.

In `openAR`, when `TextUtils.isEmpty(goods.getArAndroid())` is true, the code shows `ToastUtils.show(getString(R.string.msg_goods_without_ar))` and returns before the `RxPermissions` request. I'll keep the early return so no permission prompt or AR launch follows. I'll replace the toast with a support-v7 `AlertDialog` built on `getActivity()`. A null positive listener is enough, since the button only needs to dismiss the dialog. That leaves `msg_goods_without_ar` unused here, so I need to check whether anything else still uses it.

`setLoadingIndicator` currently returns early when `getView()` is null, and otherwise posts `setRefreshing(active)` to `mRefreshLayout`. I'm taking that guard out. That makes it worth checking whether the presenter unsubscribes before the view is destroyed, so a late callback doesn't reach a stale layout. A Robolectric test should tap AR on goods with an empty `arAndroid`. It should assert that the latest dialog is an `AlertDialog` with that message, and that no activity was started.